The Parceler wrappers for the SNKRS checkout validation results, their ServiceError, and the other parcelable models talk to IdentityCollection through single-letter methods: a, b and c. The overloads of a alone mean four different things. This is hard to read and review. It also ties every wrapper to those names rather than to the collection's descriptive API. I want each wrapper to call the collection by its meaningful method names. Parcel output and read behaviour must stay exactly as they are, so existing parcels and the instance-loop check keep working.

Today `write` asks the collection `b(obj)` for an existing id. If the answer is not -1, it writes only that int. Otherwise it writes the result of `a(obj)` followed by the fields, where the result list is written as -1 when null. `read` takes the id from the parcel and branches on it. If `a(id)` is true, it throws the instance-loop ParcelerRuntimeException when `b(id)` is true, and otherwise returns `c(id)`. If `a(id)` is false, it calls `a()` to get a fresh key, stores the new object with `a(key, obj)` before reading any field, and stores it again with `a(id, obj)` once all fields are set. The names never say which of these jobs is meant. `b` means "look up key" on the write side and "is reserved" on the read side, and `a` covers register, contains, reserve and store.

I am doing a pure rename at each call site, not wrapping the collection in a local helper. The mapping is `b(obj)` to getKey, `a(obj)` to put, `a(int)` to containsKey, `b(int)` to isReserved, `c(int)` to get, `a()` to reserve, and `a(int, obj)` to put. A local helper would add another layer and still leave every generated wrapper different from the library's documented shape. The mapping has to be one-to-one. Before relying on it, I still need to check on IdentityCollection that each descriptive method does exactly what its letter counterpart did. This matters most for the -1 sentinel from getKey and for isReserved on a key that reserve returned but nothing has filled.

Nothing else may move. The parcel layout, the -1 null-list marker, treating any negative count as null, and the ordering must all stay. That ordering is reserve, then store under the reserved key before nested reads, then store under the read id at the end. The loop message text stays as it is, typo included. The same rename has to happen in every `$$Parcelable` class that uses IdentityCollection in the same pass: ServiceError, SnkrsCTA, ErrorResponse.Error, DiscoverThread.Seo and the rest. A single leftover call to a letter name would break as soon as the wrappers are expected to use the descriptive API.

A test should round-trip SnkrsCheckoutValidationResults through a Parcel with a null item list, an empty list, and a populated one. It should also include the same ServiceError instance in two lists, so the second occurrence takes the id-only branch and comes back as the identical object. A companion check should confirm that a read reaching a still-reserved id raises the instance-loop exception.